Several local names across the app don't say what they hold. Examples are a numbered "contentText0" in the booking-accept dialog, parameters and fields named after the wrong thing, and a mobile-number check called "isEmailValid". Rename them so readers aren't misled, and keep behaviour the same apart from the evident toolbar mix-up.

In ManageRideActivity, the case for R.id.acceptBooking builds the confirmation dialog's body text in a local called contentText0. The trailing zero looks like a leftover counter and tells the reader nothing. I'll rename it acceptContentText so it says which dialog it belongs to. The variable is used only once, as the content argument to SweetAlertDialogUtil.createActionDialog, so a rename inside that case is enough and nothing outside it changes. The dialog text, type and button label stay the same.

This belongs to a wider naming sweep. It covers isEmailValid becoming isMobileNumberValid, reviewerUserId becoming revieweeUserId, and fbImageHeader becoming fileName. There's also the swapped toolbarClearFilter/toolbarApplyFilter lookups, which is a real fix rather than a pure rename. For this file, the compiler will check that every reference was updated. A test isn't really needed, though a UI check that the accept dialog still shows "Accept this booking?" would pin it down.